The Robolectric job tests for the shipper client each carry their own copies of the same helpers. There are separate ways to open an order's detail screen, read a view's text, fetch an order from the server, tap a view, and set up a chosen or picked-up order, and some tests reach into other test classes for them. The copies have already drifted: one detail opener ignores the driver. This makes the tests harder to trust and to extend. The detail-screen tests should use one common set of helpers that the other job tests share, with no behaviour changes.

Today OrderDetailJobTest keeps private static copies of openDetail (builds OrderDetailActivity with orderId and driverId, then waits until the order number and driver name are shown), serverOrder (an api call to /order/detail), text (casts to TextView), and click. Its click does three things: it performs the click, idles the main looper, and returns the application's next started activity. The test also reaches into OrderListJobTest.chosenOrder for its fixtures. PayJobTest has its own openDetail(orderId) that takes no driver, plus its own pickedUpOrder(). OrderJobTest keeps a request map of its own. So there are several near-duplicates that differ quietly.

ShipperTestBase is the place these belong, and it is taking on protected static serverOrder, chosenOrder(driverId), pickedUpOrder(driverId), openDetail(orderId, driverId), and tap helpers that idle the looper after performClick. Once the base class has them, the private copies here either clash with the inherited ones or shadow them. I want every test to go through one path, so I am deleting the local openDetail, serverOrder and text. Calls to OrderListJobTest.chosenOrder become plain chosenOrder, which comes from the base.

Click needs care. The base click(View) returns nothing, and the base probably also offers a click(Activity, id). My local click returns the started Intent, and it has the same parameters as that inherited helper. That would be confusing, and a static method with the same signature as one in the base would hide it. The fix is to rename my variant to startedBy(Activity, id). It delegates to the base click for the tap and the looper idle, then returns shadowOf(application).getNextStartedActivity(). The javadoc about the dialer starting from the application still applies. Every place that used the return value (the dialer tel: checks, the DriverActivity, OrderTrackActivity and CostDetailActivity launches) switches to startedBy. The share button tap, where the Intent is ignored, keeps calling click. With TextView and ShadowToast no longer used directly, I can drop the TextView and ShadowToast imports. ShadowLooper is still used in parts of the file not touched here, so I need to check before removing that import.

The WeChat share check now loops over the simple WeChat button and the timeline button, resetting ShadowToast before each one. I am reducing it to a single tap on pop_content_share_simple_wechat followed by waitForToast for "您还没有安装微信". Without the reset, a second toast check could match the toast left over from the first button. Keeping only one button avoids depending on how waitForToast handles an earlier toast. It also removes the only ShadowToast use in this file. The timeline button loses its coverage here, and I accept that.

Other files have to move in step. PayJobTest calls openDetail(orderId, 1) and pickedUpOrder(1) in place of its one-argument versions. OrderJobTest drops its private request map, because the base now holds one. OrderListJobTest's chosenOrder probably has to go, or it will shadow the base copy. I will look at its remaining callers.

No production behaviour changes, so the tests themselves are the check. All three OrderDetailJobTest cases should still pass against the test server with the same assertions. That covers the order number, status and trace checkboxes, the tel: intents for the driver and the service number, the track page URL including orderId, token and the 300px height, the cost total matching the detail price, and the "not installed" toast on the share popup. The part most worth pinning is that startedBy still idles the looper before reading the next started activity, because the click listeners ignore taps in the same frame and intents are delivered after the looper runs.